The binding class for the service organiza list screen is out of step with the code around it. It reads view-model fields under names the view model probably no longer uses, and it calls binding-adapter helpers under old class names, so it probably does not compile. It also handles the view model under variable id 3 where the other bindings probably expect a different id, and it points the toolbar include at a raw numeric layout id. I want the class to build against the current view model and helpers, to accept the view model through the right variable id, and to keep the same toolbar, list, footer and empty-state behaviour.

Today `executeBindings` pulls everything off `ServiceOrganizaListViewModel`: `itemBinding`, `adapter`, `observableList`, `toolbarViewModel`, `secondClickCommand`, `firstClickCommand`, `loadStatus` and `showSelect`. It then applies them through `ClickBindingAdapters.onClickCommand`, `RecyclerViewBindingAdapters.setLayoutManager` and `BindingAdapters.setImgResId`. Each dirty-mask block (0x62, 0x60, 0x64 and 0x68) chooses which of these to read and which to register, and the invalidate-only 0x40 block applies the layout manager and empty image. The masks and registration slots are fine. The trouble is the names at the far end.

The sibling bindings are moving in the same direction. They are probably being aligned with a renamed view-model base class. In `ServiceWorkListBinding2` and `ServiceAllBinding4` the adapter is to come from the binding's own `mAdapter` rather than the view model. The toolbar view model is to come from `selfRef`, and the status field is to be `loadState` or `pageState`, depending on the screen. I'll follow the same mapping here. The list becomes `items`, the commands become `firstItemCommand` and `secondItemCommand`, the status becomes `loadState`, and the footer flag becomes `popupVisible`. Reading the adapter from `this.mAdapter` also makes sense because `setAdapter` already stores it on the binding. For the view model to hold its own copy was redundant.

For the helpers I'll use `ClickBindingAdapter.onClickCommand`, `LayoutManagers.setLayoutManager` and `ViewBindingAdapters.setImgResId`. These are the names the other bindings are switching to. I'll keep `LayoutManagers.linear()` as the factory argument. The empty image still gets 2131230996. I could swap that for an R reference too, but I'm not sure which drawable it maps to, so I'll leave the number alone. The toolbar include is different: I know it is `include_toolbar`, so I'll use `com.galdara.zsd.R.layout.include_toolbar` instead of 2131492961. That stops it from going stale if resource ids are renumbered.

The variable id matters more than it looks. `setVariable` routes 3 to `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(3)`. If the generated BR now gives the view model id 2, a caller using BR's id falls through to `bl = false`, and the screen never gets its view model. I'll switch both places to 2 together so they stay consistent. Adapter id 1 stays as it is. The comment above `setVariable` still says id 3 for the view model and will need updating. This id 2 is a variable id, separate from registration slot 2 used for the status field, so the two don't collide.

Smaller cleanups: the `ServiceOrganizaItemViewModel` import isn't used any more, so it goes. I'll add the `BindingRecyclerViewAdapters` import to match the siblings, though the `setAdapter` call stays fully qualified. There is one edge case to keep: a null `popupVisible` still has to unbox to false and hide the footer, just as the comment describes. With a null view model, every local stays null and registrations pass null, which is unchanged.

A test should inflate the layout, set a view model through `setVariable` with id 2, and check that it returns true. After `executePendingBindings`, it should confirm that the recycler has a linear layout manager and an adapter backed by `items`. It should also confirm that the left and right action layouts fire the first and second commands, and that toggling `popupVisible` shows and hides the footer. Finally, it should check that the included toolbar receives the view model's `selfRef`. Setting id 3 should now return false.